When every feed is removed and the lists refresh, the feed list shows no rows, but its empty view never gets the "no items" message. The failure is only logged. A click on a header row of that empty list must also not open anything.

Today LoadFeedsTask.loadFeeds runs off the UI thread. When getFeeds() returns nothing, it looks up R.id.feeditem_empty, which the feed layout may not contain. It then calls setText from the background thread, and the catch only logs the failure. So the user sees a blank feed list with no explanation. The fix is to post the update with runOnUiThread and look up R.id.feed_empty, the feed layout's own empty view. LoadItemsTask touches feeditem_empty from the background in the same way, so it gets the same runOnUiThread treatment. I prefer this to moving the whole load onto the UI thread, because the data fetch should stay in the background.

In the existing ItemListsTest scenario, I will clear the feeds with updateFeeds(List.of()) and send the service2UiAction broadcast. The test then checks that the sources list has no titles and that feed_empty reads the no_items string. I also want to pin the empty-list edge case. With a header view added, a click at position 0 must start no activity. I still need to check that the feed list's click listener handles a header or empty position, so it does not index into an empty adapter.